The bookstore fragment test still casts the tab indicator's navigator to the magicindicator library's CommonNavigator just to reach its tab children. That ties the test to one concrete navigator class, and it probably no longer matches how the indicator's navigator is typed. The test should read the tab views and check icons, clicks and selection state without depending on that class.

In BookstoreFragmentTest, two places reach the tab views through magicIndicator.navigator. The firstIcon helper reads the drawable resource of the first tab's ImageView. The tab test clicks a tab and checks selection. Both cast navigator to CommonNavigator before calling getChildAt, and that is the only reason the test imports the magicindicator class. The navigator exposed by the indicator probably already supports getChildAt directly. That could be because it is typed as a view or because the indicator setup moved away from CommonNavigator. I still need to check this against the indicator's declaration. If it holds, the cast is at best redundant and at worst a ClassCastException or compile error waiting to happen.

I will drop the cast in both spots and remove the CommonNavigator import. Calls then go straight through magicIndicator.navigator. I prefer this to keeping the cast behind a helper, because the test only needs view children and never anything specific to CommonNavigator. The assertions stay as they are. The first icon is still the boy gender drawable. Clicking child 0 moves viewPager to item 1, and child 1 is then selected. These remain the behaviour the test pins down. The one thing I need to confirm is that child indices still map to tabs the same way without the cast.